Recordings made by IMAudioRecorder can contain junk audio. Whenever AudioRecord returns fewer bytes than the buffer holds, the whole buffer is still written, so leftover samples from the previous pass end up in the PCM file and then in the WAV output. Error codes other than ERROR_INVALID_OPERATION are treated the same way. The recorder also leaks file streams when an I/O error happens mid-write or mid-conversion, and it keeps the AudioRecord when startRecord fails before recording begins. Output should hold only the audio actually captured, and every resource should be freed on failure.

In writeAudioFile, the recorder opens a FileOutputStream on mPCMFile and loops for as long as mAudioRecord.getRecordingState() reports RECORDSTATE_RECORDING. On each pass it calls read into a bufferSize array. If the result is anything other than AudioRecord.ERROR_INVALID_OPERATION, it calls fis.write(audioData) and writes the entire array. That causes two faults. A short read pads the file with stale bytes from the previous pass. Any other negative error code still writes a full buffer of old data. The stream is closed with a plain fis.close() after the loop, so an exception from read or write skips the close and leaks the descriptor.

I want the loop to write only what was read: write(audioData, 0, size) when size is greater than zero. That condition skips every negative error code at once, not just ERROR_INVALID_OPERATION, and it also skips zero-length reads, which add nothing anyway. The loop's termination logic stays the same. It still re-reads the recording state after each pass and logs state and size. I will wrap the stream in try-with-resources so it closes on every path, and the creation of mMP3File and the conversion step that follow stay where they are.

convertAudioMP3File has the same leak pattern. It opens an input stream and an output stream, and later a second input stream over fileA, then closes them manually, the first input right after the size count and the others at the end, so any IOException in between leaves them open. I will put the first input and the output into one try-with-resources, and give the second input its own nested try-with-resources. The explicit in.close() can stay; closing a FileInputStream twice is harmless. The header fields, the totalSize computation and the body copy keep their logic, and mPCMFile.delete() still runs after the streams are done. The header's DataHdrLength and fileLength come from the byte count of the PCM file. Once the file holds only real samples, those header values finally describe the actual audio instead of padded buffers.

In startRecord, the catch block reports the failure through failedRecord but does nothing with mAudioRecord. If construction or startRecording throws, the native recorder is probably left allocated. I will release it when mAudioRecord is non-null and isRecording is false. The isRecording check is deliberate. If the exception comes from writeAudioFile after recording has started, stopRecord presumably owns teardown, and releasing here could race with it. I still need to confirm how isRecording is set and what stopRecord does with mAudioRecord, so the two paths don't both release the same object.

Another class named IMAudioRecorder has the same loop and the same conversion routine with different variable names, and it needs identical treatment. That means a size check for positive values, a partial write, try-with-resources in both methods, and the same guarded release in the catch. Keeping the two in step avoids one copy still producing padded files. I am leaving the .mp3 naming and the WAV content unchanged; that is a separate concern.

A test should feed a fake AudioRecord whose reads return counts smaller than bufferSize and check that the PCM file length equals the sum of those counts. It should also return negative codes other than ERROR_INVALID_OPERATION and check that nothing is written for them. Another test should make a write throw and check that the stream is closed. Finally, making startRecording throw should show that mAudioRecord gets released while isRecording is false.